Every Robolectric test that talks to the stub backend repeats the same sign-in setup: point the app at the stub server and log in as the tech user. I want that setup to live in one shared place, so the credentials and steps can't drift between tests and any change happens only once.

In `BackendJobsTest`, `signIn()` sets `app.settings.serverUrl = server.url`. It then calls `runBlocking` to save into `app.sessionStore` whatever `app.api.login(LoginRequest("tech", "tech123"))` returns. The same two lines appear in `SettingsTest`, `AllAssetsTest`, `QuickCheckinTest`, `ScanTest`, `LocationServiceTest`, `PendingCheckinSyncWorkerTest` and `AssetMapTest`. I'll move them into an extension function on `AssetTrackerApplication` that takes the `StubBackend`, placed in the `com.briterix.assettracker` package. The sign-in in each `@Before` then becomes a single call.

I'm choosing an extension over a shared base class with its own `@Before`, because the setups differ. `PendingCheckinSyncWorkerTest` initializes WorkManager first. `ScanTest` gets its `app` locally. Others grant permissions or start services right after signing in. A plain call keeps each test's ordering as it is. The helper has to keep the server URL assignment before the login call, since the API probably reads the URL when it makes the request.

In each test class I'll remove imports that are no longer used. In this file I still need to check whether `LoginRequest` and `runBlocking` are used elsewhere before touching them. No new test is needed. The existing suites passing unchanged is the check.